The stored igg_id check in PreferencesMgr uses substring matching, so id "3" counts as present when the list only holds "123,". Any id that appears inside a longer one is wrongly reported as known. The check should match only a whole comma-separated entry.

Today containIggId reads igg_id and IGGID_LIST from the preferences file. It returns true when igg_id is empty. Otherwise it returns whether indexOf finds igg_id anywhere in the list string. The doc comment already says this is a plain substring test. Because of that, any id that occurs inside another entry, as a prefix, suffix or in the middle, gives a false match. Splitting the list and comparing each piece would fix it. A smaller fix is to wrap the needle in commas and put a comma in front of the list. Then ",3," can only match a full entry, including the first one.

This relies on every entry, the last one included, ending in a comma. The example "123," suggests that, but I still need to check the code that writes IGGID_LIST. If the last entry has no trailing comma, it will stop matching. The empty-id branch stays as it is. Tests should cover the "3" against "123," case, a first entry, a last entry, and an exact single entry. I will update the doc comment to match the new behaviour.